The collage tests break depending on test order. The multi-fit test and the collage test each spell out the same taps to reach the collage picker: the Albums tab, the Collage tile, then a choice in the dialog. The shared-storage folder paths the app works out when a class loads are stale for the current test's storage. I want these tests to pass no matter which test ran first, and the route to the collage picker written once so a UI change needs one fix.

Today `openMultiFit` in this test repeats the collage test's navigation in full. It finds the `NavigationLayout`, taps its second child, taps the view with text "Collage", taps "Multi-fit" in `ShadowDialog.getLatestDialog()`, and then follows to `CollageSelectActivity`. That duplication is easy to remove by putting the navigation in a shared helper on `EditorSteps` that takes the launched activity and the choice name. This file then only passes "Multi-fit" and can drop its `NavigationLayout` and `ShadowDialog` imports. The bigger problem is state. `AlbumStoryHelper` holds the Camera, Collages and similar paths as static strings, which are fixed the first time the class loads. In a later test the external storage directory is probably a different temp folder, so photos and saved collages end up under the old root.

I could reset the class per test, but the fields are fixed at class load, and reloading it isn't practical in Robolectric. Instead, before creating photos in `setUp`, I rebase the fields. I take the old root by stripping "/DCIM/Camera" from `cameraPath`, then rewrite each public static non-final String field that starts with that root onto the current `Environment.getExternalStorageDirectory()`. Final fields and non-string fields stay as they are. This has to run in every test class that creates photos, so the collage test gets the same call. A test that runs after another storage-touching test should still find its two photos and reach the editor.